Rows in the info list sometimes show the wrong icon tint or respond to taps on their value when they shouldn't. This happens after scrolling, because recycled rows keep settings from whatever they showed before. Each row should reflect only its own data, whatever the scroll order.

In onBindViewHolder of InfoAdapter, the icon tint is applied only when info.getIconColor() is not -1. The click listener on holder.mValue is likewise set only when info.getOnClickValueListener() is non-null. RecyclerView reuses view holders, so a holder that earlier showed a tinted icon or a clickable value keeps that tint or listener when it is rebound to an item that has neither. The row then shows a stale color, or runs a listener meant for another item. The fix is to make each conditional complete. When there is no color, I clear the tint with ImageViewCompat.setImageTintList(holder.mIcon, null). When there is no listener, I call holder.mValue.setOnClickListener(null).

I could do the reset in onViewRecycled instead. But resetting next to each assignment keeps the bind self-contained, and it matches how the subvalue is already handled. One side effect needs a look: setting a listener makes the view clickable, and clearing it with null probably leaves it clickable, which may keep ripple feedback. A test should bind a holder to a tinted, clickable item, rebind it to a plain one, and assert that the tint list is null and tapping the value does nothing.